Pending-change sets in this record and the code around it are typed as an unclearly named local class, FlagsFactory. That class is really the shared mutable hash set type, and the name hides what the field holds. The same objects should be typed as that shared set everywhere, so readers and callers see one consistent type.

Here the record keeps its own pending set in this.pending and reads the parent's through this.parent.getPending(). Both are typed as FlagsFactory. When the parent is neither invalidated nor cancelled, the record builds a read map only if pending is non-null. Later it either calls addRecord on the parent's pending set or hands the set to the parent. Other code builds the same value with new FlagsFactory(0) and scans it through elements, metadata, size, discard and removeAt, which is the shape of androidx.collection.MutableScatterSet. So I plan to use that type directly rather than keep a parallel local class.

In this record the change only touches the two local declarations plus the import. The field declaration, getPending's return type, and the addRecord method on the set probably have to move to the same type in their own files, or the code won't compile. The null checks and the parent-state guard stay as they are. A test should pin down both paths: pending changes get appended when the parent already has a set, and the parent adopts the child's set when it has none.